The hot-patch code configures the ARPC library through a class with an unclear name, whose overloaded single-letter methods init, store and read settings. Call sites are hard to read and easy to mix up. We want clearly named configuration calls that behave the same.

Right now `HotPatchManager` calls `c.a(activity.getApplication())` to initialise ARPC. It then calls `c.a("jarFilePath", getPatchPath(activity))` to store the patch path. Elsewhere, `BundleLoader` and `HotPatchCrashHandler` read that path back with `c.a("jarFilePath")`. `BundleLoader` looks up a key through `c.b(...)`, and `PatchFileObserver` writes null under "PUBLIC_KEY" through the same `a` name. Only the argument list tells init, put and get apart, which makes the code hard to follow. I'm moving every caller to `ArpcConfig` in the util package, using `init`, `put`, `getValue` and `getKey`. I prefer that to a local wrapper around `c`, because a wrapper would keep our code tied to the unclear class.

All hot-patch callers have to switch together, since they share string keys. The exact "jarFilePath" spelling must stay, or readers lose what the manager writes. `init` must still run before `put`, and a null value for "PUBLIC_KEY" must still be accepted. Other `com.taobao.arpc.b.*` uses in `BundleLoader` still need a look. A test should check that, after the manager's setup step, `getValue("jarFilePath")` returns `getPatchPath(activity)`.